GetTradingSettingsUseCase declares its BaseUseCase type arguments in the opposite order from most other use cases, and it overrides the public entry point directly. It should match the unified base-class contract so every use case is declared and run the same way.

Right now GetTradingSettingsUseCase extends BaseUseCase with the callback type first and Void second. It overrides execute(Void, Callback), which reads the settings from tradingRepository and hands the result to the callback, null included. Other use cases such as GetCompanyListUseCase already put the input type first and the callback second, and GetSignedEntityUseCase even passes three type arguments. The base class is being reshaped to one convention: input, then callback. Subclasses will implement a protected-style hook, doExecute, and execute probably becomes the base class's own entry point. This class has to follow, or it won't compile against the new base.

I only swap the type arguments and rename the override to doExecute. The body stays the same, so a null TradingSettings still reaches the callback unchanged. I'm not moving logic into the base class or adding an input type, because this use case needs no input. The rename to doExecute goes into the other use cases too, along with the swap for those that put the callback first and dropping the extra type argument from GetSignedEntityUseCase. A test should call execute and check that the repository's settings, including null, reach the callback exactly as before.